The task-list screen code does not compile. Several state holders (the name filter, the sheet and selected-task flags, and the reassign and delete targets) are passed into dismiss handlers and dialog-content lambdas. Their declared types are broader than the state-holder type that those constructors accept, so the compiler rejects the calls. Related screens have the same problem, and some also pass the composer where a compose-context type is expected. The build needs to succeed again. The sheet, the status dialog, the reassign dialog and the delete dialog must keep working as they do now.

In the task screen composable, several remembered state objects are threaded into helper classes. `nameFilter$delegate` goes into the large `SubTaskScaffold` content lambda. `showSheet$delegate`, `selectedTask$delegate`, `reassignTask$delegate` and `deleteTask$delegate` go into `StateResetLambda` instances, each cached through `rememberedValue`/`updateRememberedValue` and used as dismiss callbacks. `selectedTask$delegate` and `deleteTask$delegate` also go into `ComposeBlock` and `TaskStatusContent` for the AlertDialog buttons and content. At each of these call sites the variable's static type is probably wider than the parameter those constructors declare. That mismatch is why the calls fail to type-check.

The receiving constructors expect the state-holder type `h2.y0_2`, a name whose meaning is unclear to me. The locals almost certainly hold instances of that type at runtime, because they come from the same remember-a-mutable-state pattern used everywhere else. The object is right and only the static type is off. So the narrowest fix is an explicit `(h2.y0_2)` cast at each argument position. I could retype the locals at their declarations or widen the constructor parameters instead. Retyping the declarations would touch code I would still need to check for other uses of those variables. Widening the parameters would weaken the contract of every helper that reads and writes these states. A cast at the call site leaves both sides as they are.

In `SubTaskScaffold`, only `nameFilter$delegate` gets the cast. `priorityFilter$delegate`, `sortOrder$delegate` and the rest are passed as they are. Those probably already have a matching declared type, or the constructor's parameters for them differ. I would still check each position against the constructor signature rather than assume. I am also not casting `selectedTaskValue` and `deleteValue`, which are the read values and not the holders.

The same mismatch appears in other screens, and those files need matching fixes or the build still breaks. Examples are `SortMenuContent` with `expandedState`, `StateToggleAction` and `AnnouncementStateSetter` with `dialogState`, `FieldUpdateAction` with `remarksState`, `NetworkStateEffect` with `online`, and `ActionHandlers` with `showUploadDialog`. A related case is the composer being passed where `app.sync.ComposeContext` is expected, as in `titleHolder.showTitle` and the AlertDialog call in `EmployeeScreenComponents`. Those get the analogous cast. There are probably more sites elsewhere that I will only find by compiling.

The main edge case is the cast itself. If any of these variables ever held something other than a `y0_2`, the cast would throw a ClassCastException when the lambda is constructed. For the remembered dismiss handlers, construction happens only on the first composition, when the slot is `empty`. For the `ComposableLambdas.composableLambda` wrappers, it happens on each composition that reaches them. A failure would surface the first time the task screen, the sheet or a dialog is shown, not at startup. None of the casts change the remember keys, the group IDs or the `$changed`/default bitmasks passed to `AlertDialog`. Composition identity therefore stays the same.

The first check is that the project compiles cleanly. Beyond that, a UI test should open the task screen and trigger each of the four flows: the bottom sheet, the status dialog for a selected task, the reassign dialog, and the delete dialog. Dismissing each one should reset its state so it closes. Typing in the name filter should still narrow the list. A test that reaches each dialog would surface any wrong cast quickly as a crash.